Setting items across the remote-settings screens set their text box type with bare numbers: 1, 2, 4096, and the 524288 default on the base item. The adapter then checks for a literal 2 to decide whether to limit typing to digits. Readers cannot tell what keyboard each field asks for without looking up Android's input type values, and the numbers are easy to mistype or mismatch. The temperature area rule fields, and the matching fields on the other screens, should say plainly which input type they request. Every field must behave exactly as it does today.

The temperature area repository builds one edit item per rule field: rule name, emissivity, target distance, reflective temperature, alarm temperature, duration and tolerance. Each one calls setInputType(1), sets a regex type of 16 for the name or 14 for the others, and disables the item when the rule's idswitch is off. The 1 only makes sense if you know Android's input type values. It is InputType.TYPE_CLASS_TEXT. The same pattern appears elsewhere. The measurement view model passes 4096, the PPPoE password item passes 1, and the manual push items pass 2. BaseSettingItem defaults inputType to 524288, which its Javadoc also spells out as a number.

The cause is simply that no one used the platform constants. The values are correct integers, but they carry no meaning on the page. The adapter's `getInputType() == 2` check, which installs a DigitsKeyListener, is the clearest case. A reader has to know that 2 is the number class to see why digits are enforced there.

I will replace each literal with the android.text.InputType constant of the same value. That means 1 becomes TYPE_CLASS_TEXT, 2 becomes TYPE_CLASS_NUMBER, 4096 becomes TYPE_NUMBER_FLAG_SIGNED, and 524288 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS. Because each constant equals the number it replaces, the stored ints, the adapter comparison and whatever later reads getInputType all see identical values. I considered defining project-level constants or an enum on BaseSettingItem. That would add a translation layer for values that are already named by the platform and are handed straight to Android views, so the platform names are the honest choice. I also considered correcting types while I'm here. The numeric rule fields ask for a text class, and 4096 on its own is a flag with no class bits. But changing either would alter the keyboards users get and could interact with the regex checks, so it does not belong in a renaming pass. If those choices look wrong, they deserve a separate look with their own testing.

The main edge case is the adapter comparison. It must keep matching exactly the items that set 2 and nothing else. TYPE_CLASS_NUMBER is 2, so the manual push port, UDP address and UDP port items still get the digits key listener. The text items and the 4096 items still don't. The default 524288 stays what items get when they never call setInputType. The Javadoc on that field still quotes 524288. That is still accurate, though it may read better naming the constant.

Each touched file needs the android.text.InputType import. I add it to the repository, the measurement view model, the PPPoE view model, BaseSettingItem and the multi adapter. The manual push view model needs checking to confirm it already imports InputType, or it won't compile. It is also worth searching the rest of the project for other setInputType calls with literals or comparisons against getInputType, so the conversion is consistent rather than partial.

A test should pin down that the behaviour is unchanged. For a built rule, the temperature area items should report getInputType() == 1, the measurement items 4096, and the manual push items 2. A fresh BaseSettingItem should report 524288. On the adapter side, binding a number-class item should install a DigitsKeyListener on the edit text, and binding a text-class item should not. Those assertions hold before and after, which is the point.